In CoupletDisplayActivity, several anonymous Thread subclasses end with a stray empty semicolon on its own line after the overridden run method. This happens in the Tencent setup and in the share and save click handlers. It is harmless but misleading noise that linters flag. The class bodies should contain only their members, and behaviour must stay exactly the same.

Right now each anonymous Thread, created with new Thread() { ... }.start(), has a blank line followed by a lone semicolon after its run override. This occurs in the block that calls Tencent.createInstance(appId, CoupletDisplayActivity.this) and in the click cases, including qqShare, share_save, wechatFriend and wechatMoment. Inside a class body, a bare semicolon is an empty declaration. It compiles to nothing, so it has no effect. It still looks as if it ends a statement, and it makes readers wonder whether a line went missing. I'll delete each semicolon along with the blank line before it, so every anonymous body ends right at its closing brace before .start().

I could go further and turn these into Runnable lambdas or move them to a shared executor. That would change structure and threading style, though, and this cleanup should touch only punctuation. The risk here is deleting the wrong semicolon, for example the one after .start() or one inside run(). Because the change is purely syntactic, there is nothing new to test. A successful compile and unchanged share-button behaviour are enough, since messageHandler.sendEmptyMessage(0) and the other calls stay as they are.